In showInfoView of SafeEditDetailActivity, the two local lists that collect the accident-cause values and the accident-location values are named list_1 and list_2. These names say nothing about what the lists hold, so a reader has to trace the "yySelect" and "ddSelect" branches to find out which list feeds which field. The method is long, and the lists are read again hundreds of lines later when the cause and location rows are built, which makes the names harder still to follow. Give the two lists descriptive names. Behaviour must not change.

Right now showInfoView declares list_1 and list_2 as null at the top. As it loops over the SafeDetailItemData entries, it creates each list lazily. Entries of type "yySelect" (accident cause) fill list_1, with accdCauseOne at position 0 and accdCauseTwo at position 1. Entries of type "ddSelect" (accident location) fill list_2, with buId, cityId and storeId at positions 0, 1 and 2. After the loop, each list that is non-null and non-empty produces a row with an EditText. Its text is the list's toString with the brackets cut off by substring(1, length - 1). For list_2 that string is also held in a final local.

The problem is readability only. The numeric suffixes carry no meaning, and the lists are used far from where they are filled. That makes it easy to mix up the cause row and the location row when editing this method. I want the names to match the type tag that fills each list, so I'll use yySelectList and ddSelectList. That ties each list to the "yySelect" and "ddSelect" checks and to the comments on those branches. I could use English words like causeList and locationList. I prefer names tied to the type strings, because those strings are what a reader searches for when tracing this data from the server model.

Both lists are local to this one method, so the rename cannot affect other code or other files. I need to update every use: the two declarations, the lazy creation, the five positional add calls, the two null-and-size checks before the rows are built, and the two toString calls. The later rows also contain the EditText, its click handling and probably a picker for cause and location. I should search the rest of the method, including any anonymous listeners inside those blocks, to make sure nothing there still refers to list_1 or list_2. A stale reference would fail to compile, so the compiler will catch any I miss.

I am deliberately not touching the positional inserts. The existing comments warn that add(1, ...) or add(2, ...) on a list that is too short throws IndexOutOfBoundsException if the ids arrive out of order. That is a real fragility, but fixing it changes behaviour and is a separate task. Keeping this a pure rename keeps it easy to review. The comments about insert order and the bracket-stripping still apply as written, so they stay.

Edge cases do not change. The lists stay null when no entry of that type exists, and the null-and-size guards still skip the rows in that case. The displayed text is built the same way, so the EditText contents match what users see today.

A test should confirm the behaviour is unchanged. Feed showInfoView accdCauseOne and accdCauseTwo, and the cause EditText should read the two values joined by ", ". Feed buId, cityId and storeId in order, and the location EditText should read all three in that order. With no yySelect or ddSelect entries, neither row should appear. A clean build is the main check for the rename itself.